When showAlertDialogSync is called from a background thread, it sometimes returns before the user dismisses the dialog. This happens whenever the UI thread has already shown the dialog by the time the caller checks. Callers depend on the method blocking until dismissal, so they go on too early. The method should always wait when called off the UI thread, and it should still return at once when called on the UI thread.

Right now the method posts the AlertDialogShow runnable with runOnUiThread and then waits only if isShow() is still false. That check stands in for "am I on the UI thread?", since on the UI thread the runnable runs inline and m_Show is set before the check. It is not a real test of the thread, though. From a worker thread the UI thread can run the runnable and set m_Show before the caller reads it. The caller then skips the polling loop and returns while the dialog is still open. On top of that, m_Show and m_Finish are plain fields that the UI thread writes and the worker reads. Without volatile, the worker may never see m_Finish become true.

I will decide whether to wait by comparing Looper.myLooper() with Looper.getMainLooper(). This asks directly which thread is calling, and the timing of the UI thread no longer matters. I also mark both flags volatile. The 100 ms sleep loop and the early exit on interrupt stay as they are.

A test should check that a call from a background thread blocks until dismissal, even when the dialog is already showing. It should also check that a call on the UI thread returns without blocking.